In ThreeOneCardHolder, the grid setup stores the card margin in a variable called `mg`, which is hard to read at a glance. Rename it to something descriptive so the spacing setup reads clearly. Runtime behaviour must stay exactly the same.

Right now the holder builds a three-column GridLayoutManager and reads the dimension cmgame_sdk_game_card_margin as a pixel offset into a local named `mg`. It then passes `mg` as both arguments of the GridSpacingDecoration added to the RecyclerView. The comment above already says the card margin is used for both spacing values, but the abbreviation makes the reader stop and work out what it means. I'll rename the local to `margin` and use it in both decoration arguments.

This is a pure rename of a method-local variable, so nothing outside this block references it and no other file needs to change. The dimension read, the GridSpacingDecoration constructor call and the argument order all stay the same. I considered a more specific name such as cardMargin, but `margin` is enough here because the comment right above gives the context. No new test is needed. Existing layout behaviour, the same spacing in both directions, should still hold, and a successful compile confirms the rename is complete.